On the dynamic messages screen, a pull-to-refresh starts a fresh load, but a response from an earlier request can still arrive and be applied to the list. This can mix stale data into the new view. Also, when a request fails, the page counter still counts the failed page as loaded, so the next load-more skips a page. An empty list shows nothing useful after a failure. Only the latest request's results should be applied. After a failure, paging should resume from the right page, and an empty list should show the empty state.

Today DynamicActivity builds one GetMessagePresenter around a single GetMe callback in onCreate and reuses it for every request. On pull-to-refresh it clears conditionAdapter, finishes the refresh and calls getData() again. It does nothing to separate that request from any load-more request still in flight. Any response that lands afterward, old or new, goes through the same GetMe.success and gets added to the adapter. refresh() increments page before sending, and GetMe.fail is empty. A failed load-more leaves page one ahead, and a failure on an empty list leaves stateLayout in whatever state it was.

Cancelling in-flight requests would be cleaner, but I can't rely on the presenter offering cancellation. A cheaper fix is to tag the current callback. I keep a currentCall field holding the active GetMe. On refresh I create a new GetMe and a new presenter around it. Each callback first checks `this != currentCall` and returns early if it is stale, so late responses from before the refresh are dropped. Load-more keeps using the current presenter, so its callback stays current. In fail, I decrement page only when it is above 1, so it never drops below the first page. If the adapter has no items, I call stateLayout.showEmptyView(). I also correct the comment in refresh(), which currently says fail() never moves the page back.

A test should cover three cases. A success from a callback replaced by a refresh must not add items. A failed load-more must leave page unchanged from before the attempt. A failure with an empty adapter must show the empty view.